The video model's fields don't match what they hold. A video's file path sits in a field called "artist", its duration in milliseconds in "dateModified", and its "WxH" resolution in "path". Every screen that plays, shares, renames, deletes or shows details for a video has to remember this mapping, and the list fragment's details dialog labels a value read from getDateModified as the duration. I want the model to use honest names, path, duration and resolution, and every caller to read the field that matches what it needs. That way the next person editing this code doesn't misread it or fix it wrong.

Right now `AlbumInfo` holds id, name, artist, dateModified, size, path and duration. The repository doc comment says how rows are loaded: the file path goes into artist, the duration in milliseconds into dateModified, and the resolution string into path. In this list fragment, the click handler sends `getArtist()` to `VPlayerActivity` as `VIDEO_PATH`. The details dialog formats `getDateModified()` as the duration and prints `getArtist()` as the path. Share builds a file URI from `getArtist()`. Rename reads and writes the artist field. Delete opens `new File(getArtist())` and compares it against `LAST_VIDEO_PATH`. Each of these works today, but only through that mapping.

The root problem is the model itself. Its names don't describe what it stores, so each caller has to translate, and comments in `VideoListFragment` and `VideoAdapter` exist only to explain the translation. I could keep the fields and add accurately named accessors on top, but that leaves two names for one value and keeps the trap in place. I'd rather rename at the source. `AlbumInfo` gets path, duration, size, resolution and dateModified, with matching getters and setters and a constructor in that order. The artist accessors go away completely, so any caller I miss fails to compile instead of silently reading the wrong value.

In this file, every `getArtist()` becomes `getPath()`, which covers the click handler, the dialog, share, rename and delete. `setArtist(newPath)` in rename becomes `setPath(newPath)`. The dialog's duration reads `getDuration()`. Since the values move into new slots rather than changing, the behaviour should stay the same. The rename collision check over `videoAdapter.allVideos` still compares with `equalsIgnoreCase`, now against `getPath()`. The `VideoRepository.updateVideo` call keeps passing name, newPath and id, so it's unaffected.

Other code has to follow. `VideoListFragment` needs the same swaps in its folder filter, its click handler, delete, and details, and its explanatory comments should go. `VideoAdapter` needs to format `getDuration()`, test `getResolution()` for null before showing the resolution label, and load the Glide thumbnail from `getPath()`. `FolderListFragment` derives the folder name from `getPath()`. The `VideoRepository` doc comment should describe the honest fields. The riskiest piece is the repository's constructor call. The constructor keeps the same types in the same positions (long, String, String, long, long, String, long). That means a call that still passes arguments in the old meaning order will compile but scramble the fields. I still need to check that the repository passes cursor columns in the new order: id, name, path, duration, size, resolution, dateModified. Any other place that builds an `AlbumInfo` needs the same check.

Some edge cases are unchanged. Rename still assumes the path contains a "." and a "/", as it did with artist. The adapter's null check now runs on resolution, which the old code did against the field it called path. Stored preferences such as `LAST_VIDEO_PATH` hold plain file paths, and the values don't change, so saved state should still match.

A test should build an `AlbumInfo` through the constructor and confirm that `getPath`, `getDuration` and `getResolution` return the file path, milliseconds and "WxH" respectively. A repository-level check should confirm that a MediaStore row ends up in those fields. From there, the details text, the share URI, and the rename and delete targets should all come from the real file path.